A user who registers through Google without giving the video consent is currently signed in straight away, so consent is never collected. Registration should leave them signed out, and the sign-in that follows should ask for the consent before logging them in.

In the third-party test, a Google user is created through `coordinator.registerGoogle` with an empty `optIns` list, and the test then expects `IdentitySDK.profile?.givenName` to be "Gus" right away. So today registration on its own authenticates the new user, even though the video consent was never given. That is the gap. A profile made this way should still exist, but the session should only start once the consent has been asked for at the next Google sign-in. I'd rather gate it there than block registration itself, because `continueWithGoogle` already takes a boolean argument that the earlier call in this test passes as false. That argument is probably where the consent answer belongs.

The test should pin down both halves. Right after `registerGoogle`, `IdentitySDK.isAuthenticated` must be false. Then `continueWithGoogle` for "google-user-9", with that boolean set to true, must log the user in and show the given name "Gus". The earlier sign-in for "google-user-3", which passes false, still yields "Gina", so returning users are unaffected. Other flows probably need similar care. The profile screens test now also checks the email-only success screen's button text and its message about logging in with a one-time code.